The permission checks before opening the camera in the add-outlet screen call an unclear helper, `androidx.core.content.a_2.a`, which is hard to read and probably does not match the AndroidX API the project builds against. They should use the standard AndroidX self-permission check, so the camera flow builds and behaves as intended.

Right now `openCamera` compares the results of `androidx.core.content.a_2.a(requireActivity(), ...)` for CAMERA and WRITE_EXTERNAL_STORAGE against `PackageManager.PERMISSION_GRANTED`. Only when both are granted does it build an `ACTION_IMAGE_CAPTURE` intent and check that it resolves. It is unclear what `a_2.a` refers to. It probably doesn't resolve against the real AndroidX library, and it hides the intent either way. The documented call with the same shape, taking a context and a permission string and returning a grant code, is `ContextCompat.checkSelfPermission`. I keep the fully qualified form so I don't have to touch the imports. The arguments, the `&&` between the two checks, the `== PERMISSION_GRANTED` comparisons and the camera branch all stay as they are.

The same unclear call appears in other fragments' camera checks and in an activity's location check, and some files use `a_2` where a `BottomSheetDialog` is meant. Those need the same treatment so the names resolve consistently. The request call paths like `p0.a_2.o` still need a separate look. A test should pin down that the capture intent is only attempted when both permissions are granted, and not when either one is missing.